StateChangeAction still depends on Kotlin's stdlib function interface and Unit singleton, unlike neighbouring classes in the package. It should implement the package's own action interface and return the package's unit value. That way the package builds and runs without the Kotlin runtime types.

Today StateChangeAction implements kotlin.jvm.functions.Function0, and its no-argument invoke() keeps a local "done" set to kotlin.Unit.INSTANCE. Depending on kind, it runs the transition between first and second either backward (kinds 1 and 2) or forward (0 and anything else), using the owner StateController. Those two Kotlin imports are the only reason the class needs the Kotlin runtime. The same swap is happening across the package: other invoke methods now use UnitValue.INSTANCE, and single-argument lambdas use Callback or UnaryFunction. So I switch this class to the package's zero-argument Action interface and swap the unit singleton. I leave the kind dispatch and the StateNode/StateController calls alone.

The main edge case is callers that compare the result against a unit singleton, or cast this object to Function0. Those probably still need a look so they expect Action and UnitValue. A test should build the action with kinds 0, 1, 2 and some other value. It should check which direction each transition runs and that invoke returns UnitValue.INSTANCE.